Nothing checks what happens when a user taps the free-premium button in the upgrade dialog and the video closes without granting its reward. The dialog should close, no other dialog should open, and the free-premium expiry date and premium status should stay exactly as they were. Without a check, a regression here could go unnoticed.

The existing tests open the upgrade dialog through `BillingManager.showUpgradeDialog` and check that it is showing. None of them exercise the neutral button, which offers free premium in return for watching a video. In the test setup the video ad is probably a test double that shows and then closes without reporting a reward. I need to confirm that this path leaves no trace. I'll connect billing with `startConnection`, record `getExpDateFreePremium()` beforehand, open the dialog, and take the neutral button from the latest `AlertDialog`.

The test should pin down several things. The button is enabled. The ad reports itself ready through `billingStatus.videoAd.isLoading()`; the name is unclear, so I'll check what it actually returns before asserting on it. After the click and an idle of the main looper, the dialog is no longer showing. The latest dialog is still that same instance, so no follow-up or error dialog has appeared. The expiry string is unchanged, and `isPremium()` is false. I'll compare the dialog by reference rather than just counting dialogs, because that most directly rules out a second dialog. No production code needs to change.